Several screens use meaningless local and parameter names. Response callbacks take their status as `i` or `res`. The movie-grid builders use `horiDp`, `screenWidth2`, `i1` and `i2`. The feedback code stores the version name in `tag`. Anyone reading the grid layout or a callback has to work out from context what each value means. I want these renamed to say what they hold, with no change in behaviour, so the shared grid logic and the callbacks read clearly and consistently across screens.

In HomeFragment, `addMovieRows` subtracts a 32 dp margin on each side from the screen width. It divides the remainder by three for the item width, halves that for the poster width and triples the poster width for the row height. It then walks the list with `i1` and puts each movie into slot `i1 % 3` of a row object, with keys like `id0` and `poster2`, and adds the row when the slot reaches 2. The names hide all of this. `horiDp` is really the horizontal margin and `screenWidth2` is the content width left after the margins. `i2` is the slot number. I rename them to `marginDp`, `contentWidth`, `i` and `slot`. The same block appears almost word for word in MovieListFragment, so I rename it there the same way to keep the two in step.

I could pull the shared row builder into one helper. But the two copies inflate different layouts and this is meant to be a pure readability pass, so I keep the structure as it is. The `onSuccess` status parameter gets the same name, `code`, in every callback. MovieListFragment's `onScrollStateChanged` and `onScroll` get the names from the `AbsListView` interface. The version-name local `tag` becomes `versionName` in AboutActivity and MovieActivity. Only names change and no logic moves. The grid keys, the margin, the arithmetic and the feedback email text all stay the same. A test would check that a list of, say, four movies still gives the same row objects and heights as before.